The runnable dispatcher that retries playback, refreshes screens and starts queued downloads still calls the old in-house HTTP wrapper and several activity, listener and layout members that no longer exist under those names. As a result it fails to build against the current code. The download service now keeps an OkHttp client and call, so the queued-download path should create its request and client with OkHttp directly. It should also keep the same timeouts, identity encoding and tag, and identify each download by its stream id. Every other dispatch id should reach the current method on its target.

The queued-download branch of this runnable builds its own client with a 30-second connect timeout and a 3-minute read timeout. It then sets the write and call timeouts through millisecond fields computed by `HttpUtil.durationMillis`, turns on connection retry by assigning a field, and wraps the builder in `HttpClient`. Under the service's lock it takes the first entry from the download queues, but only when every queue holds one. It packs that entry into an `app.compat.RequestBuilder`, which doubles as a data holder, and tags it with `item.id`. Finally it builds a GET with `Accept-Encoding: identity`, merges a "c_tag" entry into a `RequestTags` map and enqueues an `HttpCall` with a `ResponseCallback` of kind 16.

The service now declares `httpClient` as an `OkHttpClient` and `call` as an `okhttp3.Call`, and the callback expects a plain holder carrying the item, URL, name and path. So I stop routing through the old wrapper. The client becomes an `OkHttpClient.Builder`, using the builder's own `writeTimeout(3, MINUTES)`, `callTimeout(0, MILLISECONDS)` and `retryOnConnectionFailure(true)`, followed by `build()`. A zero call timeout means no overall limit, which matches the intent of the old zero value. The holder turns into a small plain class with public fields instead of overloading a request builder. Its tag becomes `item.streamId`, since that is what identifies a download to the rest of the app.

For the request, OkHttp's `tag(Object)` stores the value under the `Object` class key. That is the same effect the old code had when it added "c_tag" under `Any::class`, so `requestBuilder.tag("c_tag")` keeps the behaviour without a tags map. I keep constructing the call directly, aliased as `HttpCall` over `okhttp3.internal.connection.RealCall` with the `(client, request, false)` shape, so the structure stays close to what it was. `client.newCall(request)` would be the public route, though, and the internal constructor needs a check against the OkHttp version in use. The URL cast becomes a non-null `String`, because `Request.Builder.url` does not take null. A queue entry with a null URL would therefore now fail at the cast, and whether the producers can ever enqueue one still needs a look.

The other branches are renames to match their targets. The carousel branch calls `requestLayout()`. The movie-details branch calls `refreshDownloadProgress()`, and the EPG branch calls `scrollToNow()`. The player-retry branches read `PlayerListener.owner` and call `preparePlayer()`, or `showChannel()` for live, still only when the activity is not finishing. The pagination branches read `host`. The launcher branch calls `finishWithLogin()`, which the launcher's login callback uses as well. The storage branch calls `ActivityHelper.apply`. The multi-screen branches pass `playerOne` through `playerFour`. The filter dialog goes through `DialogHelper.showFilterDialog`, the same entry point the playlist filter listener uses, with a `FilterSelectionListener`.

Imports follow from all this. `DownloadItem` and the activity helper now live in the `model` and `util` packages. The old `RequestTags`, `HttpUtil` and `app.http` imports go away, and I alias the OkHttp builders so the local names read the same. I still need to make sure `DetailsMovieActivity`, `EPGOneActivity` and the player activities expose the new method names. I also need `streamId` on `DownloadItem`, and I need to confirm that `ResponseCallback` kind 16 reads the holder's fields.

A test should fill all four download queues and run the runner. It should check that the service's client has the stated timeouts and retry on, and that the enqueued request is a GET with `Accept-Encoding: identity` and tag "c_tag". It should also check that the holder carries the item, URL, name, path and the stream id as its tag. With any queue empty, nothing should be enqueued. Each other dispatch id should invoke the renamed target method, and the retry branches should do nothing once the activity is finishing.